The photo editor's save path has no check for the case where the photo being edited disappears from storage before the user taps save. When that happens, the user should see the "Saved Image failed." message, and nothing new should show up in the DCIM Camera folder. An empty or broken file appearing there would look like a successful save. This needs a regression check so the failure is reported honestly and the folder stays clean.

The existing test in EditorSaveTest opens an editor on a generated quadrants image, saves it, and checks the pixels of the output. It never looks at what happens when the source is gone. PhotoEditorActivity saves through the toolbar menu item editor_menu_save. The output probably lands in the Camera folder under the public DCIM directory. Whether the save code leaves a partial file behind when reading the source fails still needs a look. Since no other code file changes here, the current behaviour is presumably already right, and what I need is a test that pins it down.

The test opens the editor first and only then deletes the backing file, using new File(photo.getPath()).delete() and asserting that the delete succeeds. That way the editor has loaded its view, but the save step has to go back to a missing source. I trigger the save the way a user would, by calling performIdentifierAction on the photo_editor_toolbar menu. Calling an internal method instead would skip the real wiring.

The save is asynchronous, so I wait with GalleryTestEnv.INSTANCE.waitFor until ShadowToast's latest text equals "Saved Image failed.". I list the Camera directory before and after and compare the counts. listFiles returns null when the directory doesn't exist, so I treat null as zero on both sides. A count is enough to catch a stray output file. The toast check proves the failure was reported and not silently dropped.